The null checks and equality comparisons in this handler, and in many other classes such as the filter lambda, the map pin, the photo form model and several bottom sheet composables, all go through a helper class whose names, `b3.j_2.e`, `.a` and `.d`, say nothing about what they do. Someone reading `handleUrl` or `openInApp` has to go and look up the helper to see that these are "must not be null" guards and null-tolerant equality tests. These calls should use the standard, well-known Kotlin runtime intrinsics so the intent is plain on sight. Behaviour must not change.

Today every public entry point of `DeepLinkHandler` (the constructor, `dial`, `handleUrl`, `openExternally`, `showMessage`, `openInApp`, `openWithText`) starts with calls like `b3.j_2.e(url, "url")`. The routing logic compares values with `b3.j_2.a(...)`, for example `parts.get(0)` against "property" and "properties", query values against "1", and the URI host against "listings.example". After `getQueryParameters("features[]")` there is a `b3.j_2.d(queryParameters, "getQueryParameters(...)")`. From the call sites these are a parameter null guard, a null-tolerant equals, and a null guard on an expression result. The names give no hint of that, so every reader has to look them up.

The fix is to call the matching members of `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`, each keeping the same arguments and the same message strings. I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. But the Intrinsics calls are the form Kotlin-aware readers recognise, and they keep the exact contract and argument shape, so each replacement is mechanical and easy to review. Before relying on this I still need to look at `b3.j_2` and confirm that its three methods really behave like those intrinsics: the exception type, the message, and null handling on both sides of the equals. I also need to confirm that the Kotlin stdlib is on the runtime classpath of this module, which it probably is.

The edge cases that matter are the ones where null reaches the equality check. `uri.getHost()` in `openInApp` can be null. `areEqual(null, "listings.example")` must be false, so the code then falls to the `A0` prefix test and the session token check, as it does now. `queryParam(parse, "installments")` and `queryParam(parse, "verified")` return null when the parameter is absent, and those flags must stay false. Only the exact value "1" counts, so "true" or "yes" still give false. The `parts.size() == 2` and `== 1` conditions are untouched, so "property/a/b" still falls through to opening in-app. I am not fixing the "?text=" double-question-mark quirk in `openWithText` here. This task is only about naming.

The same swap has to happen everywhere the helper is used, not just in this file. That includes the `FilterLambda` city path match, `Pin.equals`, `FormPhoto` copy, equals and constructor, the `ListingBadgeRow` purpose and status checks, and the `SheetContent`, `AreaSheet` and `MessageSheetContent` composables. In the composables the `$this$ModalBottomSheet` and `$this$FlowRow` message strings stay exactly as they are. The composite key hash comparisons with `composer.L()` just switch to `areEqual`. Once nothing references `b3.j_2.e`, `.a` or `.d`, I can check whether the helper class has any other callers left. Removing it is a separate decision.

Because this must be a pure rename, I will keep every other expression as is, including the `268435456` flags, the `u_2.u` launch and the `B_2.b` navigation calls.

Tests should pin down behaviour, not the helper used. Passing null to `handleUrl`, `dial` or the `Pin` label should still throw with the parameter name in the message. A "property/<slug>" URL should still navigate to a `ListingRoute` with that slug. "properties" with `installments=true` should give a false flag, while `installments=1` gives true. `openInApp` with a host-less URL or no token should still go to the custom tab. `FormPhoto` equals should treat matching null fields as equal.